Deep links that carry only the SDK's own parameters, abx_tid and abx_tracker_id in either order, do not come back clean. The app should receive just the bare link, such as myapp://shop, but abx_tracker_id is left behind. Links containing '#' are rewritten so that the '#' does not survive re-parsing. Separately, "today" is computed in GMT on devices whose zone abbreviation, such as KST, is not a valid zone id. Apps need the link exactly as it would be without our parameters, and dates taken in the device's own zone.

formatCurrentDate first formats the current time with the pattern "z" in the default locale to get a zone name. That produces an abbreviation like "KST", and the comment already admits that TimeZone.getTimeZone falls back to GMT for IDs it does not know. So on a Seoul device the "current date" is really the GMT date, which is wrong for part of every day. Mapping abbreviations to ids is a dead end, because they are ambiguous and locale-dependent. Instead I'll format the offset itself, with the pattern "'GMT'Z" and Locale.US, which gives something like GMT+0900. getTimeZone always reads that form. Because it is taken at the current instant, it already reflects summer time. Locale.US keeps the digits and the literal ASCII regardless of the device language.

The '#' handling replaces the character with "%32". That is the escape for '2', not for '#', so once the string is decoded or parsed again, the '#' comes out as a '2' and the link the app gets back is altered. The intent, keeping text after '#' inside the query, is fine. The escape just has to be "%23". This replacement appears in both stripping methods here and in DeeplinkHandler, and all three need the same fix. The comment in this file should describe "%23" as the escape rather than as a literal.

The stripping runs in two steps: abx_tid first, then abx_tracker_id, with rawUrl updated in between. The abx_tracker_id step decides whether the parameter is the only one by comparing activityIncomingUri.getQuery().length() with the length of targetRemoveParam. But activityIncomingUri is never stripped, so when abx_tid was also present the query is longer and that branch is missed. The remaining branches are written for the parameter appearing after '&' or elsewhere, so for a rawUrl such as "myapp://a?abx_tracker_id=t" they probably don't remove it cleanly. This happens in both orders. With abx_tid first, stripping it leaves "?abx_tracker_id=t". With abx_tracker_id first, stripping the trailing abx_tid leaves the same string. The simplest extra condition is that rawUrl ends with "?" plus targetRemoveParam, checked alongside the existing length test and guarded against a null rawUrl. I could strip the Uri as well, but the later branches read rawUrl and the query, so keeping one more check is less disruptive. The comment in the abx_tid step should stop claiming that only the "ends the URL" check sees the stripped string.

Both methods in this file share the logic, so both get the condition. DeeplinkHandler has its own copy built on uri and query, and it needs the equivalent check against query. I'll still look over the later branches for a value that happens to contain the parameter text, although the endsWith test requires the "?" so it should not misfire for a parameter after '&'.

Tests should cover strip on "myapp://a?abx_tid=1:k&abx_tracker_id=t" and on the reversed order, both expecting "myapp://a". They should also run a full deeplink path through an Activity and an Intent with only the two parameters. For the date, setting the default zone to Asia/Seoul and checking that formatCurrentDate("Z") returns "+0900" shows the device's zone is honoured, since its short name KST is no zone id. The default zone must be restored afterwards.